The audio cache service passes bare literals where the Android framework has named constants. The preference mode is written as 0, the notification category as "service", the system service lookup as "notification", and the channel lock-screen visibility as -1, with a comment explaining what -1 means. These magic values are hard to read, easy to get wrong, and need comments to make sense. I'd like these call sites to use the platform's own names, so the code says what it means and any mistake would show up at compile time. Behaviour should stay exactly the same.

The service reads and writes its "notfound_" flags through getSharedPreferences("AudioCacheService", 0) in two places. One is the helper that takes a context. The other is the service-side check that reads the flag for a file name. The notification builder is given setCategory("service"). onCreate looks up the notification manager with getSystemService("notification"). On Android O and later, the "audio_cache" channel gets setLockscreenVisibility(-1), and a comment says that -1 is VISIBILITY_SECRET. Every one of these values matches a constant the framework already defines, so nothing is broken. The code is just opaque.

The fix is to swap each literal for its named equivalent, which keeps behaviour identical. The helper holds a separate Context, so there it has to be Context.MODE_PRIVATE. The service is itself a Context, so MODE_PRIVATE and NOTIFICATION_SERVICE can be used without qualification. For the category I'll use NotificationCompat.CATEGORY_SERVICE. That fits because the builder is already a NotificationCompat.Builder, and Notification.CATEGORY_SERVICE would work too. For the channel I'll use Notification.VISIBILITY_SECRET. The channel API takes the framework's visibility constants, and this code already sits inside the SDK_INT >= O guard.

Once the constant names itself, the comment in onCreate no longer needs to explain -1. I'll shorten it so it only describes the intent: low importance, hidden from the lock screen, no badge, no lights, no vibration. Files that use the preferences under the same name in mode 0 will still match, because MODE_PRIVATE is 0. Imports need checking. Notification may not be imported yet, and Context has to be reachable in the helper. Since the helper already takes a context parameter, Context is probably imported already.

There is almost nothing new to test, because the values don't change. A test could confirm that a flag written through the helper is still read back by the service-side check under the same preferences name. It could also confirm that the built notification carries the "service" category. On an O or later device, it could check that the created channel reports secret lock-screen visibility with badges, lights and vibration all off.